The staff "preauthorized visitor search" filter screen only lets staff narrow results by start date and unit number. Staff often know a visitor's name, email or phone number instead, and with no way to search on those they have to scroll the whole list to find a preauthorized guest. The filter screen should also offer guest name, guest email and guest phone inputs, next to the existing unit and date fields and the Apply and Clear All buttons. Then staff can find a specific visitor quickly from whatever details they have.

The binding implementation for this search screen currently maps eight views. The root FrameLayout is at index 0, and sViewsWithIds gives indices 1 through 7 to btnApply, btnClearAll, clStartDate, etUnitNumber, ivBack, rlUnit and tvSelectedDate. mapBindings is called with a size of 8, and the private constructor casts each slot to its view type before handing it to the base binding class. Nothing in it refers to guest name, email or phone, so the fragment has no typed handle to read such inputs even once the layout has them.

I am adding three EditText fields with ids etGuestEmail, etGuestName and etGuestPhone. The base binding class gains matching public final fields and constructor parameters, placed between clStartDate and etUnitNumber. That keeps the existing alphabetical ordering by id. Appending the new views as indices 8–10 would avoid renumbering, but the constructor arguments have to line up with the base class parameter order, so I keep both the index map and the argument list in that same order. The new fields take indices 4–6, and etUnitNumber, ivBack, rlUnit and tvSelectedDate move to 7–10. The mapBindings size becomes 11. The root stays at index 0 and still has its tag cleared. The risk is an off-by-one between the id map and the casts: an EditText cast onto the AutoCompleteTextView slot would throw at inflation. So every index and cast has to move together.

Beyond the binding, the layout needs the three inputs with those exact ids. The fragment probably needs to read them into the search criteria, and Clear All should empty them. Both still need a look. A test should inflate the screen and check that etGuestName, etGuestEmail and etGuestPhone are non-null EditTexts and that etUnitNumber is still an AutoCompleteTextView. It should also check that applying the filter carries the entered guest values and that clearing resets them.